The labels browse loader is the only browse data source still built on the older paging base, with its own request type, callback style and method names. The genre source and the others already share one contract, so the labels loader cannot be driven by the same paging code and needs special handling. It should follow that shared contract, with the same filter, list-query and observed-query types and the same coroutine-based page fetch. Its behaviour must not change: fixed page size, the choice of count query by source and type, and how fetched rows are stored.

Today AliasesLoader extends PagingLoader. Its fetch takes a FetchRequest and a ResultCallback and hands them to RelationDaoImpl.loadPage. It passes request.key, the type, a page size of 100, the offset and the "aliases" tag, and it casts sourceTag to RelationDaoImpl. enqueue posts an ActionHandler3 to the scheduler. createFlow takes a LabelSource and a LabelQuery and builds a flow with FlowQueries.mapToFlow on the repository's background TaskDispatcher. count reads a single value through fetchOne. update collects OwnerRelationRow.bookmarkId values into a list for the cache or for an ActionHandler4. None of this fits the interface that GenreDataSource and the other browse sources already implement.

The fix is to put the loader on BaseEntitySource<EntityFilter, ListFilter, ObservableQuery> and to implement its five abstract methods under their own names. fetch becomes fetchPage with an EntityTarget and a kotlin Continuation. enqueue becomes refresh, createFlow becomes observeQuery, and update becomes saveAll. I could keep PagingLoader and add a wrapper that adapts it to the shared base. That would leave two request shapes and two callback styles alive in the same paging path. A direct port is smaller, and it makes this class look like GenreDataSource.

The new types mostly rename the data, so the logic stays as it is. EntityTarget exposes id where FetchRequest exposed key. The filter checks move from AllLabelsSource and OwnedLabelsSource to AllFilter and NamedFilter. NamedFilter's entityType and name take the place of type and owner. The label text comes from ListFilter.getQuery() instead of name(). The dispatcher becomes the repository's ioDispatcher, typed as a CoroutineContext. QueryFlows.mapToList replaces FlowQueries.mapToFlow, and executeAsOne replaces fetchOne on the count query. The row field read in saveAll becomes id. Binding's byLabel, inCollection and inOwner queries are used as before.

Some edge cases stay as they are, and I want to keep them that way on purpose. observeQuery still casts the query to Labels to read sortOption, so any other ListFilter still throws. MappedQueryParams, the genre list's filter, would throw there too. A source that is neither AllFilter nor NamedFilter still reaches ErrorReporter.noMatch, and null comes back if that returns. A NamedFilter of type COLLECTION still uses inCollection, and every other type uses inOwner. The fixed page size of 100 and the "aliases" tag go to loadPage unchanged.

Some things outside these methods also need attention. BaseEntitySource's only constructor takes an EntityType, a Context3 and an Auth, so the constructor's super call probably needs to pass EntityType.LABEL with those values; I still need to check how the loader is built. The scheduler field that refresh uses probably stays, but I should confirm it is not really the base's context. Call sites, and anything that implements LabelLoader against the old signatures, need checking, including the lambda and handler classes that still take this loader. OwnerRelationRow has to expose id, and EntityTarget has to carry id and type.

A test should pin down a few things. fetchPage should forward the target's id and type, 100, the offset and "aliases" to loadPage. observeQuery should pick byLabel for AllFilter, inCollection for a COLLECTION NamedFilter, and inOwner for other NamedFilter types. count should return the long value read from the owner count query as an int. saveAll should store the rows' ids in order under the target id.